The adapter field in PartnerManageActivity is called adapter12. The name says nothing about what the field holds, and sibling screens use the same numbered pattern, with names like adapter2 and adapter4. Someone reading the code has to go and find each field's type to know what it refers to. The field should have a descriptive name that says it holds the partner list adapter. Behaviour must not change.

Right now createAdapter builds a PartnerAdapter over the inherited data list, stores it in adapter12 and returns it. Then initListener uses adapter12 to attach a PartnerItemClickListener. The number in the name tells the reader nothing. It probably comes from copying code between screens, since the same numbered pattern shows up in CoachManageActivity and LearningCentreFragment. I am renaming the field to partnerAdapter. That matches its concrete type and follows the approach I'm taking in the sibling classes, where the fields become studentAdapter and learningCentreAdapter. I keep the field rather than going back to the adapter held by the base class, because the item click listener is set through the concrete PartnerAdapter reference and that part should stay as it is.

This is a pure rename, so I change every reference and also the comment in initListener. That comment warns that the field is only assigned in createAdapter, so createAdapter has to run before initListener. The ordering rule still holds under the new name. The field is private, so nothing outside the class should break. A compile is enough to check this. If there are any UI tests, they should show that tapping a partner row still fires the listener.